The analysis interactor has no test against a server that answers the way the backend does. I want coverage that the assigned and submitted analysis counts are read correctly. I also want coverage that a server which drops every connection ends, after the interactor's retries, in a network error rather than a crash or a hang. That is the failure mode users hit on a bad connection.

The other tests in this class go through the same `di` container built from `serverContainer`. They enqueue responses with the `answer` helper and check what comes back, but nothing exercises `AnalysisInteractor`. I'll add one test covering both paths. First it answers 200 with `{"assigned": 3, "submitted": 1}` and expects `RequestResult.Success(AnalysisStatsModel(3, 1))` from `getAnalysisStats().blockingFirst()`. That equality only holds if `AnalysisStatsModel` compares by value, so I should confirm it is probably a data class. Second, a fresh call has to come back as `RequestResult.Error.NetworkError`.

To make the server "never answer" I'll queue three responses with `SocketPolicy.DISCONNECT_AT_START`, not `NO_RESPONSE`. The disconnect makes each attempt fail at once instead of waiting out a read timeout, so the test stays fast. I need to import both `SocketPolicy` and `AnalysisStatsModel`.

The key assertion is `server.requestCount == 4`. That is one request for the successful read and three for the failing call, which pins the exact number of attempts the retry logic makes. If the retry count ever changes, this should fail instead of passing by accident. A longer retry chain would run past the three queued disconnects, so I need to check how MockWebServer behaves when its queue is empty. I won't assert the request path here.